Tapping a showcase section's title ("view all") should open that item's category through the same listener used elsewhere. Right now that listener accepts only the old item presenter and a product model from a different package, so the showcase binder cannot use it.

DataClickListener stores an ItemPresenter and an app.shopify.model.ProductItem3. Its onClick null-checks the presenter and opens the item's category using the item's own sort key and direction. ShowcaseBinder wants to attach it to titleLy by passing itself and the showcase item, in place of the separate title listener. The rest of the showcase code, such as ShowcaseClickHandler and CartClickListener, is moving to model.ProductItem3. I will retype the presenter field and the constructor parameter as ShowcaseBinder and switch the import. I keep the field name `presenter` and the body's logic as they are. I could instead keep ItemPresenter and wrap the binder in an adapter, but that adds a layer only to keep an old type alive.

I still need to confirm that ShowcaseBinder has the category-opening method that onClick calls, with a compatible signature. Any other place that builds DataClickListener with an ItemPresenter probably has to change too. A test should check that the title click listener is set only when getActionUrl() is non-empty. It should also check that clicking the title opens the category with the item's sort key and direction and passes the item through.